On the login OTP screen, tapping Resend only sends a new code. Any digits already typed stay in the pin field. Resend also stays tappable with no fresh countdown, so the screen no longer matches the code just sent. After a resend, the pin should be cleared and the countdown should start over, with Resend enabled again only when it ends.

Right now the Resend click handler only adds `APIHelper.resendOTP(new ResendOTPRequest(username, password), …)` to `apiRequests`, with `ResendOtpCallback` handling the reply. Setup calls `enableResendOtpButton(false)`, and Resend is re-enabled when the 180-second countdown finishes. Nothing resets that state on a later resend. The stale pin stays in the field, the button stays enabled, and the user can fire repeated requests. I am moving the handler into its own listener class, `ValidateLoginOTPFragmentResendClickListener`, which takes the fragment. This keeps the sequence of resend request, pin clear, button disable and countdown restart in one place, rather than growing the inline lambda next to the validate handler.

The listener has to stop the running countdown before starting a new one, or two timers would tick and enable Resend early. The resend request should still go into `apiRequests`, probably so teardown cancels it. A failed resend probably needs a look too, so the button is not left disabled with no timer running. A test should tap Resend after the countdown ends and check three things: the request goes out with the same username and password, the pin is empty, and Resend stays disabled until the new countdown completes.